The profit screen's setup code carries noise that makes it harder to read. It casts the activity to a ViewModel store owner before building view-model providers, and both bank-card observers copy the list size into a throwaway local before comparing it. I want this tidied so the intent reads plainly, with the redundant cast and its import gone. Behaviour must not change: the add-card visibility and the dialog-or-bind-card choice should work exactly as now.

In `init`, `ProfitActivity` builds both `ProfitViewModel` and `BankCardModel` through `ViewModelProvider(this as ViewModelStoreOwner)`. The activity probably already is a `ViewModelStoreOwner` through `BaseActivity`, so passing `this` directly should resolve to the same constructor. I still need to check that `BaseActivity` extends a ComponentActivity-style class, because otherwise the cast is what makes this compile. Once both calls drop the cast, the `ViewModelStoreOwner` import has no users and goes too. The two observers, on `bankClassLiveData` and `bankStoreLiveData`, each store `value?.size` in a nullable local `i` and then test `i!! > 0`. The local adds nothing, so I fold the expression straight into the `if`.

The folded form keeps the `!!`. A null value or null model still throws a NullPointerException at the same point it does now. So this is a readability change only, and null handling is left for separate work. The branches are untouched: a non-empty class list hides `add_card`, and a non-empty store list opens `setAlertDialog` with the first entry. Otherwise `BindBankCardActivity.actionStart` runs. A test, or a quick manual check, should confirm that both view models still resolve to activity-scoped instances. It should also confirm that empty and non-empty lists drive the visibility and the dialog-or-bind choice exactly as before.